In AnalyzeBurstBlowsUseCase, the list of blows kept after trimming the analyzer output to the expected count is called `bursts`. The name suggests a set of bursts rather than individual blows, which misleads anyone reading the renumbering logic. It should be renamed to say what it holds, with no change in behaviour.

The use case runs the analyzer over the video. It then takes the first `expectedCount` entries of `analyzed.blows` and stores them in a local named `bursts`. The renumbering step maps over that local. It adds each `netSetMm` to a running cumulative that starts from `priorCumulativeMm`, and numbers the results from `startBlowIndex`. The values are blows, not bursts, so the name clashes with the class name and with the KDoc-style comment that talks about nets and blow numbers. I'm renaming it to `keptBlows`, which says both what the items are and that they are the subset kept after the `take`.

This is a pure local rename. The `take(expectedCount)` call, the cumulative arithmetic and the `BlowResult` construction all stay as they are. The only other place the name is used is the `mapIndexed` receiver, and that gets updated with it. No test needs to change. The existing behaviour, such as the cumulative and index example in the comment, should keep passing as before.